The certified-records screen passes a boolean and two strings from the presenter to the view when a match row is tapped, and their names contradict what they carry. The presenter calls the flag "current user" but the view treats it as "another player's records". The contract calls the parameters a victory flag and victory/defeat scores, though they hold a full name and a ranking. The presenter stores these as "header" and "footer" text. Please make the names say what the values are, so the next person doesn't swap or invert them. Behaviour must stay exactly the same.

Today the presenter keeps a boolean called isCurrentUser, set from loadRecords. When a row is tapped it hands that flag to view.showMatchResult with footerText and headerText. Those two strings come from record.userFullName and record.userRanking. On the receiving side the activity names the flag isReversed. When it is true, the activity reads the player name from the EXTRA_FULLNAME intent extra, and it forwards the flag to StatsMatchKey as isOtherPlayer. So the value really means "these records belong to someone other than the logged-in user", which is the opposite of what isCurrentUser suggests. The contract's isVictory, victoryScore and defeatScore bear no relation to the data at all.

The problem is naming drift, not logic. I will settle on one vocabulary everywhere: isOtherPlayer for the flag, userFullName and userRanking for the strings. I prefer renaming over inverting the flag to match the old isCurrentUser name. Inverting would mean touching every caller's value and the activity's branch, and it risks a silent behaviour flip. StatsMatchKey already uses isOtherPlayer, so the rest of the code should converge on that.

The argument order has to survive intact. The presenter passes the full name third and the ranking fourth, and the activity's third and fourth parameters are currentUserFullname and userRanking. I will keep that order in both showMatchResult calls, the simple cell and the double cell. I will assign userRanking and userFullName where headerText and footerText were set, next to building simpleCells and doubleCells.

Beyond the presenter, I will update the contract's View.showMatchResult parameter names and Presenter.loadRecords. In the activity I will rename isReversed and its comment, and change the StatsMatchKey argument to isOtherPlayer = isOtherPlayer. I still need to check the callers of loadRecords to confirm what they pass. The value is unchanged, so they should need no edits beyond a named argument, if any uses one.

A presenter test with a mocked view should call loadRecords with the flag set to true, feed a record with a known userFullName and userRanking, then trigger a cell's onClicked. It should check that showMatchResult receives true, the full name in the third position and the ranking in the fourth. A second run with the flag set to false should confirm the flag is passed through unchanged.